Each time the donate payment screen goes through paymentSetProgress, it attaches another pair of listeners for the multiplier and bonus-percentage values. These listeners stay alive until the host activity is destroyed. Revisiting the step therefore makes every value change run the update logic several times over the total-sum label and the description text. The listeners also keep firing against a view that has already been removed once the donate service is torn down. The listeners should exist once per service, and should stop when the service is destroyed, so each update runs exactly once and only while the view is live.

Right now paymentSetProgress calls multiplier.observe and bonusPercentage.observe with Samp.activity cast to LifecycleOwner, and it does this on every call. The code comment already admits that each call registers another pair. Because the owner is the activity rather than this service, nothing removes those observers until the activity itself is destroyed. When multiplier or bonusPercentage later receives a value, every registered copy runs. Each copy rewrites donateMultiply and donateBonusPercent, recomputes rcTotalSumCount from editSum, and runs replaceNumberBeforePercent and replaceNumberAfterX over resultDescriptionText. Even though each pass writes the same result, the work is duplicated, and the number of copies grows each time the user re-enters this step.

The second problem is teardown. AbstractDonateService.destroy only removes binding.root from the base layout. This service's observers keep a reference to binding and keep running after the view is detached, because the activity is still alive. So destroy needs to do more for this service. Since it is currently a final fun in the base class, it has to become open so I can override it here, remove the observers, and then call super.destroy so the view is still detached as before.

For the duplicate registration I'll track a private observersRegistered boolean and register the pair only on the first call. I considered calling removeObservers at the top of paymentSetProgress and re-observing each time. The LiveData instances are private to this service, so that would not disturb anyone else. But a fresh observer on an active owner gets the current value delivered straight away, which would re-run the bonus handler on every entry. I also considered observeForever with stored observer references, but that drops the lifecycle safety the activity owner gives when the activity dies. The flag is the smallest change that keeps the existing lifecycle binding. The observer bodies stay exactly as they are, only wrapped in the guard.

In destroy I call removeObservers on both LiveData with the same Samp.activity owner. This assumes Samp.activity is still the same activity that was used at registration time, which is probably true for the life of a donate screen. If it could change in between, the removal would target the wrong owner, and that is worth a look. The flag is not reset in destroy. I'm treating destroy as the end of the instance's life. I still need to check whether any caller reuses a service after destroying it, because in that case observers would not come back.

Other subclasses of AbstractDonateService are unaffected by making destroy open, since they don't override it. Callers of destroy don't change either. The existing edge behaviour inside the handlers stays as it is: the early return when editSum does not parse, the fallback of multiplier to 1 when it has no value yet, and the integer-truncated bonus.

A test should call paymentSetProgress twice, then post a multiplier and a bonus percentage. It should check that the handlers run once, for example by counting text updates on a spy binding. It should also check that, after destroy, posting new values leaves the binding untouched. Finally, it should confirm that destroy still removes the view from baseBinding.root.